Fragment screens whose view is a RewardView, such as the journey feed, cannot fulfil that contract through the common fragment base. There is no shared handling for the reward callbacks: generic errors, session and action messages, action-removed dialogs, the rating and in-app reward, placeholder labels, refresh, and the sync state. Each fragment would have to reimplement them. The base fragment should provide these callbacks once. Dialogs should come from the fragment itself, and sync status should go to the host activity's status bar. Reward behaviour should then match between activity screens and fragment screens.

Today BaseFragment implements BaseView and handles unbinding in its teardown. It has no methods for the RewardView callbacks. A presenter driving a fragment whose view extends RewardView therefore has nothing common to call into. Other RewardView implementors, like RewardDialogFragment, already carry their own versions of these methods. The journey feed needs the same set without copying them.

I will put the callbacks on BaseFragment. Most of them delegate to helpers the fragment probably already has. showGenericError builds the generic message, with the support string, through onActionUpdated. onActionUpdated resolves the title resource and calls showAlert. onSessionUpdated goes straight to showAlert. showError forwards to onError. showRating and showInApp map to showRewardDialog and openReward. refreshView hides the reward dialog. onActionRemoved builds a dialog from resources with DialogFactory.createFromResources and shows it. The RewardDialogFragment version of that method only calls build, so I should check whether that one ever reaches the screen. I still need to confirm that showAlert, onError, showRewardDialog, openReward and hideRewardDialog really exist on this base with these signatures.

The sync status bar belongs to the host, not the fragment. showRewardData therefore forwards both states to BaseActivity, and only when getActivity() is an instance of BaseActivity. That check covers a detached fragment, where getActivity() is null, and a host of another type. In both cases the call is simply dropped. getLabels fills the placeholder map with GREETING from CompositeIds.getGreeting(requireContext()) and with the three "not available / not complete" strings. requireContext throws when the fragment is detached, so callers must request labels while it is attached.

New imports are needed: the two sync state types, CustomDialog, DialogFactory and PlaceholderRenderer. HashMap and Map are already imported. A test should check three things. First, showRewardData reaches a BaseActivity host and does nothing under a different host. Second, getLabels returns exactly the four keys with the expected strings. Third, showGenericError shows the generic title and a message that includes the support text.